The static setters setManualMode and setAutoAcknowledge on BillingManager take parameters with awkward names like manualMode1 and autoAcknowledge1. Those names leak into IDE hints and docs, so they should read clearly, with no change in behaviour for callers.

Today setManualMode(boolean manualMode1) assigns to the static field manualMode, and setAutoAcknowledge(boolean autoAcknowledge1) assigns to autoAcknowledge. The trailing "1" is there only to avoid a clash with the field name. In a static method you cannot write this.manualMode, so giving the parameter the same name as the field would shadow it. You would have to write BillingManager.manualMode = manualMode, which is noisier. I'll rename both parameters to enabled. That describes what the boolean means, reads well at the call site in IDE hints, and avoids shadowing without qualifying the field.

The method names, signatures and the assignments themselves stay the same, so compiled callers and any reflective or named-argument use are unaffected. Java has no named arguments, so no caller needs editing. No test is really needed beyond confirming the setters still toggle the fields. If the doc comments name the old parameters, they probably need a look.